The test host cannot yet exercise the client list screen the way a user does. Tests need to scroll the list by dragging a finger over it, so that the next page loads or a pull-to-refresh starts. They also need to let draw-driven animations, such as a drawer sliding or a pager turning, actually play out. A static singleton for the HTTP client also survives from one test to the next and should be reset like the others. Without all this, the paging, sorting and refresh journey cannot be covered end to end.

Right now AppHost can only move time forward. `advance` idles the main looper for a duration and then settles, and it never touches input. It has nothing that feeds touch events to a view. It also has nothing that draws the window, so any animation that only moves when the view tree draws stays frozen. The client list test needs to drag the list from near its bottom to near its top, to reach the end and trigger the next-page request, and probably the reverse for pull-to-refresh. A drawer or pager also has to finish its motion before assertions can run.

For the drag, I dispatch MotionEvents straight to the view: a down at the start height, ten evenly spaced moves each 10 ms apart, and an up at 110 ms. The x position is the view's horizontal middle. Going through `dispatchTouchEvent` on the view itself keeps the real touch handling path, including ListView's scroll handling and whatever the pull-to-refresh widget overrides. Several moves rather than one jump matter, because touch slop and velocity tracking need intermediate points. I settle afterwards.

For frames, I step the looper in 16 ms slices and draw the current window's decor view into a 1×1 bitmap each step. I draw the open dialog's window too, if there is one, since it animates separately. Then I settle. A plain `idleFor` is not enough, because computeScroll-style animations only advance when drawn.

The static-reset table also gets `CustomHttpClient.client`, so a client built in one test does not leak into the next. The tests should pin down that page 2 is requested after one drag, and that a second drag at the end makes no third request.